Code working through the star-system API cannot get a system's terrain. It needs a list of the terrain in a system, typed as the public CampaignTerrainAPI. The list must be its own copy, so callers can iterate it or change it without touching the system's live entity collection.

StarSystem inherits getTerrain() from BaseLocation. That method filters the location's entities down to CampaignTerrain, the implementation class, and returns a List<CampaignTerrain>. A List<CampaignTerrain> is not a List<CampaignTerrainAPI> in Java generics, so StarSystemAPI cannot expose it directly. The interface is picking up a getTerrainCopy() declaration, and StarSystem has to implement it.

I'll wrap getTerrain() in a new ArrayList<CampaignTerrainAPI>. That takes care of the type widening, and it gives the caller a list it owns. Returning a wildcard type, like the one Misc reads the hyperspace terrain into, would push the awkward generics onto every caller, so I'm not doing that here. BaseLocation already builds a fresh list on each getTerrain() call. The copy is still worth making, because it keeps the contract honest if that ever changes. A system with no terrain gives back an empty list, not null. A test should check that the list holds the system's terrain and that clearing it leaves the system's terrain unchanged.